The review view models read and write their LiveData through the opaque calls `d()` and `j()`, which hides what loadReviews and clearReviews do. They should use the standard, readable LiveData accessors, consistent with the rest of the app, so the code is easier to maintain and review.

In TotalReviewViewModel, loadReviews checks `totalReviews.d()` for null to choose between the first-page loader and the next-page loader. clearReviews resets both totalReviews and totalCount through `j(null)`. The behaviour is correct, but the names are unclear. Only the surrounding comments tell a reader that `d()` reads the current value and `j()` sets it. The same pattern appears in the writable review model, the product list model, the filter model and others. I'm moving them all together so the codebase has one convention rather than a mix.

I'm using `getValue()` and `setValue()`. I'm choosing `setValue` over `postValue` on purpose: these calls should keep the same synchronous, same-thread behaviour that `j` has now, and `postValue` would defer the update. The null-versus-loaded branching and the reset of both list and count must stay exactly as they are. A test should pin that clearReviews leaves both values null and that the next loadReviews then takes the first-page path.